Several controllers, view models and list items that the screen mediators depend on now expose their click and navigation listeners as assignable, nullable properties, not as setter methods. The tour details mediator still calls the old setters, so it no longer matches those APIs. It needs to wire and clear the same listeners through the properties: weather details navigation, call-a-bike marker and map clicks, POI marker clicks, and the call-a-bike callout navigation listener. Behaviour must stay exactly as it is.

The tour details mediator sets its listeners with calls such as setOnNavigateToWeatherDetailsListener, setOnMarkerClickListener and setOnMapClickListener. In onDestroy it detaches the marker listeners and the callout's navigation listener by passing null to their setters. The classes behind those calls now offer properties, probably because they moved to Kotlin with nullable listener fields. The other mediators (POI list, favorites, tour list) move the same way, so I keep this file in line with them. Each call becomes an assignment, and every "set…(null)" in teardown becomes "= null", which relies on those properties being nullable.

The weather details listener on the view model is typed as a Runnable rather than a Kotlin function type. Assigning a bare lambda there probably won't compile, so I wrap the body in Runnable { … }. The body itself stays the same: it tracks the click, then navigates only if tour is non-null. The layer controller listeners look like Kotlin function types, so plain lambdas work. The marker listener receives the marker id. The POI one converts it with toLong() and navigates only when a matching POI exists. The call-a-bike map-click lambda must still return true so the click counts as consumed. I keep that trailing true, since dropping it would change the lambda's return type or silently stop consuming the click.

Teardown has to go on clearing the POI and call-a-bike marker listeners and the callout's navigation listener, so that the shared map controller holds no references to this destroyed screen. The code never clears the call-a-bike map-click listener or the weather listener in teardown, and I leave that as it is. A test should check that a marker or map click after onDestroy no longer reaches the navigator. It should also check that a map click still clears the callout windows, removes the bike fragments and returns true.